Tapping the follow button on a user row in search results a second time does not reliably undo the follow. It should unfollow the user, both on the server and in the row's label. Without that, people cannot reverse a follow from the search results.

The B11 test in SearchTest only checks one direction. It searches, taps attention_layout on the 苏青 row, waits for "已关注" to show, and checks that server user 4 follows user 2. Nothing checks that a second tap on the same row reverses this. That leaves the toggle half covered. The row may keep its followed state, or it may send the follow request again. I still need to look at the search adapter's click handler to see which state it reads when choosing between follow and unfollow.

I'll fix the toggle so it reads the row's current state. After a successful unfollow, the row should update its own label and not reload the whole list. The test will then tap the same row again, wait until that row's texts contain "关注", and assert with assertFalse that user 4 no longer follows user 2. It has to check the row itself, because "已关注" may still appear elsewhere on the screen. The existing like step on 梧桐街角 follows after this and stays as it is, and the doc comment should say that unfollowing is covered too.